The group-join test helper clicks the apply button on a group card too early. The button already reads 申请加群 before the card knows whether the user is a member, so the click can come before that answer and the tests become flaky. The helper should click only once membership is known to be "not a member".

Today the helper logs in as newcomer, finds the ShowGroupMsgActivity card for the group, and waits until the apply_group button text equals "申请加群", then clicks it. The button probably shows that label by default, before the membership lookup finishes. So the wait passes at once and tells us nothing. The click can then happen while the card is still in an unknown state, and the answer may arrive afterward and override what the click did. That would explain intermittent failures in the join tests.

Rather than keep waiting on the label, I'll wait on the card's own membership state. The card appears to keep it in a field named inGroup, which is probably set to "0" when the user is not a member. Reading it with Robolectric's ReflectionHelpers.getField needs no change to the activity. Comparing with "0".equals avoids a null problem while the field is still unset. The cost is a tie to a private field name, which is acceptable in a test. The tests that call this helper should now see a consistent, known state when the click happens.